The image entry holder and its builder depend on classes with opaque names like `v3.a_2`, `g6.a_2` and `k_2`, with methods such as `J0`, `I0`, `H0` and `D0`. Nobody can tell what reference counting they do or whether bitmaps get freed. They should use Fresco's real reference, precondition and transformation types. The entry should also be tested to show it holds its own bitmap references until it is released.

Right now `ImageEntry` stores its spec through `k_2.g(...)`, which probably means a null check. It keeps a single `v3.a_2<Bitmap>`, a list of them, and a `g6.a_2` for extras. `release()` calls `J0` on the single reference and `I0` on the list, then nulls both fields. The builder clones references on set and get through `H0` and `D0`, and closes its own copies in `build()`'s finally block. The shapes match Fresco closely: `checkNotNull`, `closeSafely` for both a single reference and an iterable, and `cloneOrNull` for both. So I'll switch to `Preconditions`, `CloseableReference` and `BitmapTransformation` rather than writing new wrappers. `getExtras()`, the builder setters and the builder getters change type together. Any caller passing the old types will need a look, and so will the other classes still importing a local `common.Preconditions`.

The ownership rule is what must hold. The builder clones references when they are set. `build()` hands the entry its own clones through the getters and then closes the builder's copies. So a caller can close its originals and no bitmap is freed until `entry.release()`. A test should build a one-pixel bitmap reference and a single-item list, both with a counting `ResourceReleaser`. It should close the caller's references, assert the count is 0, then call release and assert the count is 2. A null bitmap reference or list should still pass through `cloneOrNull` and `closeSafely` without error.